When the device rotates, the document view only checks whether the shape picker still fits and dismisses it if not. Views built on it, such as the presentation view, get no chance to lay themselves out again for the new orientation, so their layout can stay wrong.

Today `onOrientationChanged` in `DocumentView` sets the `landscape` field from the incoming orientation. It then looks up the "ShapePicker" fragment and dismisses it if it no longer fits. A subclass that wants its own re-layout would have to override `onOrientationChanged` and remember to call super. Forgetting that call would quietly drop the picker handling. I prefer a separate public hook with an empty default. The base method calls it right after `landscape` is set and before the picker check, so subclasses see the updated flag and the picker logic cannot be skipped.

The hook gets both the computed flag and the raw orientation int. A subclass then does not depend on the flag alone. The comparison that sets `landscape`, which tests for `ORIENTATION_PORTRAIT`, still deserves a look. Subclasses such as `PresentationView` probably override the hook to re-lay out their slide views.

A test should check three things:
- an override is called once per `onOrientationChanged`;
- it receives the same values the base method holds;
- the shape picker handling behaves as before.